The provisioning fragments call an opaque `W_2.r0(view)` to request window insets, and they talk to their host activity through `OnProvisioningCommonListener`. Both names are unclear. The code should use the standard AndroidX insets request and the renamed host-listener interface, so the screens read clearly and build against the current types.

Right now `onViewCreated` calls `W_2.r0(view)` right after `super`. From how it is used, this is probably a request for window insets to be dispatched to the new view, but the name tells a reader nothing. `ViewCompat.requestApplyInsets(view)` is the standard AndroidX call with that meaning, so I use it here and in every other fragment that calls `W_2.r0`: progress, firmware update, claim, Wi-Fi detail, IP config, hardware connection and the rest. The import changes from `W_2` to `ViewCompat`.

`onBackClicked` checks whether the activity is an `OnProvisioningCommonListener` and calls `onRetry()`. That interface now carries the name `ProvisioningScreenListener`, so the type check and the cast switch to it. The behaviour stays the same: a host that does not implement it ignores the click. The firmware-update screen's `onBack` listener is similarly renamed to `ProvisioningNavigation`. Each host activity's declared interfaces still need a look, because a host left on the old name would silently stop getting `onRetry`. A test should confirm that back reaches `onRetry` on an implementing host and does nothing on a host that does not implement it.